The share and repost tests in MultiplePostTest and PostDownloadTest each repeat their own loop for waiting until the downloaded file is handed to the next screen. Repost waits also need the main looper advanced past the 100 ms delay. Each test needs one shared wait for that started activity.

Right now each test under ServedPosts waits on its own. The share tests call Posts.waitFor until peekNextStartedActivity is non-null. The repost tests use the same loop but also idle the main looper for 100 ms on each pass, because the repost is posted with that delay. That is four copies of the same code across two classes, plus the Looper, Duration and waitFor imports in each. The two forms differ only in the looper idling, so I can keep the repost form for every case. Idling the looper while waiting for a share should do no harm, since the share is probably started without a delay.

I'll add a package-private nextStarted() to the ServedPosts base class. It waits, then returns getNextStartedActivity(), so callers also stop repeating that lookup. The tests then call nextStarted() and drop the now-unused imports. I keep waitFor's timeout as it is. The existing assertions on package, type and EXTRA_STREAM still show that the right intent arrives.